The report route's content composable still takes its back-stack entry as a parameter of an unclear type `g` and imports `ViewContext` from the old `core.impl.context` package. It should take precompose's `BackStackEntry` and use `ViewContext` from `core.impl.nav`, matching the other routes, so it builds against the shared navigation code.

Right now `AppNavReportContent.invoke` takes `entry: g`, with `g` imported from `h.a.a.c.g`, and gets `ViewContext` from `com.mineza.core.impl.context`. The Home, Detail, Course, Catalog, List, Profile and Settings content classes are all moving to `moe.tlaster.precompose.navigation.BackStackEntry` and to `com.mineza.core.impl.nav.ViewContext`. The new view model helper in the nav package expects a `BackStackEntry` and a `ViewContext` from that package, so this route has to use the same types or it will not line up. I could keep the old name behind a typealias, but that keeps an unclear type in the signature. Naming `BackStackEntry` directly makes it obvious what the route receives.

Nothing else in the class needs to change. The constructor values stay the same, a null `onNavigate` still passes straight through, and the factory lambda keeps `savedStateHandle` before `viewContext` for `ReportViewModel`. Any other code that still imports the old `ViewContext` package probably needs the same fix. A test should check two things: the report route builds its `ReportViewModel` from the entry's saved state, and it gets one view model per back-stack entry.